The Toast component's background handling is hard to read. The stored background is kept in a field named `back`, and the `Background` property setter takes a parameter named `backH`. Neither name says what it holds. The names should plainly say "background" so the code is easier to follow and maintain, with no change in how the component behaves.

Today the `Background` property stores whatever it receives in the field `back`. Only `Show` reads it. An `IntNum` becomes a background colour, a `String` is treated as an image path passed to `getDrawable`, and anything else, including null, leaves the layout without a background. The names `back` and `backH` are unclear and hide this purpose. I want to rename the field to `background` and have the setter take a parameter of the same name, assigning it through `this.background`. That matches the property name and is the usual Java setter style. The other choice, a distinct parameter name, would just bring back a second name for the same thing.

This is purely a rename inside one class. The public property name `Background` and its description stay the same, so users' blocks are unaffected. I need to update every read in `Show`, both the `instanceof` checks and the casts, and the doc comment already fits. I should still check whether anything else touches `back`. A test would confirm that a colour, a path and null still give the same layouts as before.